The image-loading helpers name their locals as if they were fields. Both the single-region loader and the tiled-region loader use the member prefix: mTexture for a local atlas, mTextureRegion for a local region, and mIndicatorTextureRegion for a generic tiled region that has nothing to do with an indicator. Readers may take these for class state, and the tiled name suggests a specific use. I want the locals renamed so they read as locals and describe what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both helpers follow the same steps. Each reads the image size using the asset base path, and each builds a BitmapTextureAtlas of that size with BILINEAR_PREMULTIPLYALPHA. Each then creates a region from the asset at 0,0, either plain or tiled into numPicWidth by numPicHeight. Each loads the atlas and returns the region, and the plain one logs its dimensions first. The logic is correct. The only problem is naming. The "m" prefix conventionally marks a member, so mTexture and mTextureRegion read like fields even though they are method locals. mIndicatorTextureRegion also names a particular use in a helper that every tiled texture goes through.

I am renaming the atlas local to textureAtlas in both methods, because it is an atlas and not a texture region. The plain region becomes textureRegion and the tiled one becomes tiledTextureRegion, which matches the ITiledTextureRegion type. I considered keeping mTexture and only dropping the prefix, giving texture. I rejected that because "texture" blurs the difference between the atlas and the region cut from it. The existing comments already talk about "the atlas" and "the region". I am not touching control flow. The region is still created before textureAtlas.load() is called, as the comment says it must be. The log message text also stays the same, apart from reading its values from the renamed variable.

These are locals, so nothing outside the two methods refers to them and no callers need to change. I still need to check that no other local in either method already uses textureAtlas, textureRegion or tiledTextureRegion, since that would clash. The same naming cleanup touches other classes, but those are separate. No new test is needed. Any test that already loads a region through these helpers should return the same dimensions as before.